Image upload in the community/topic presenter sometimes leaves the screen hanging. When the server reports success but the payload is null or not a String, the view gets neither a success nor a failure callback. Whatever waits on the upload (spinner, pending post) never resolves. Every upload should end in exactly one view callback.

Right now the upload's onSuccess pulls the payload with getIncludeNull() and only calls showToUpImgSuccess when it is a String. Any other shape, including null, falls through silently, and neither showToUpImgSuccess nor showToUpImgFail fires. The class comment even flags this upload as the exception to the one-callback-pair rule. The view probably waits for one of the two callbacks before it clears its loading state, so a silent fall-through leaves it stuck.

I'll add an else branch that calls showToUpImgFail with the payload turned into a string (data + ""). That way null becomes "null" rather than throwing. I'm keeping the failure inside onSuccess rather than throwing into the error path, because that keeps the change local and the message carries what the server actually sent. After that the class comment no longer needs its caveat, and the inline comment should describe the new fallback.

A test should drive onSuccess with a String, with null, and with a non-String object. It should assert exactly one of the two view methods fires each time, and check the failure message it receives.